The camera manager used by the barcode capture screen exposes its operations under single-letter method names such as a, b, c and g, with several overloads sharing one letter. Call sites like CameraManager.b().a(...) say nothing about whether the camera is being opened, closed, sized, focused or asked for a frame, which makes the capture lifecycle hard to follow and easy to get wrong. Every camera manager operation should carry a name that says what it does, with no change in behaviour, so the scanning flow can be read and maintained.

Today the capture activity drives the camera entirely through CameraManager's terse names. In onCreate it builds a manager and calls a(cameraManager). In the pause path it calls CameraManager.b().a() to release the camera. When it sets up the screen it calls a(size.x, size.y) with the display size and hands b() to the viewfinder. initCamera calls a(surfaceHolder) to open the camera. The decode handler calls g() when it is built and h() in shutdown. During scanning it uses a(this, zxing_auto_focus) to focus and b(decodeThread.getHandler(), zxing_decode) to request a frame. The viewfinder likewise reads its rectangles through c(), d(), e() and f().

The trouble is that one letter stands for unrelated actions. The name a covers closing the camera, setting the screen size, opening it with a surface holder, requesting auto focus and the onCreate setup call, and which one you get depends only on the argument types. The name b is both the static accessor for the shared instance and the instance method that asks for a preview frame. In the handler, a(this, ...) and b(handler, ...) sit next to each other and are easy to swap by mistake. The viewfinder's landscape and portrait rectangles are told apart only by which letter is picked.

I want to rename rather than add comments or thin wrappers around the letters. Comments near each call would drift, and wrappers would leave two names for each operation. So the static accessor becomes get, and the instance methods become init, closeDriver, setScreenSize, openDriver, startPreview, stopPreview, requestAutoFocus and requestPreviewFrame. The rectangles become getFramingRectLandscape, getFramingRectPortrait, getFramingRectInPreviewLandscape and getFramingRectInPreviewPortrait. Signatures and bodies stay as they are. The onCreate call that passes the manager to itself is odd, and its purpose is unclear to me, but I only give it the name init and leave what it does alone, because this change is not meant to alter behaviour.

The rename has to land in CameraManager itself and in ViewfinderView, which picks a rectangle by comparing the canvas width with its height. Any other callers, most likely the decode thread or handler that reads preview frames, also need a look, so I will search the whole project for remaining uses of the old letters. I have to be careful with overloads. a() with no arguments, a(int, int), a(SurfaceHolder) and a(Handler, int) each map to a different new name, and b() and b(Handler, int) split between get and requestPreviewFrame. A mechanical find-and-replace on a or b would send calls to the wrong method.

Since behaviour must not change, a test should fix the lifecycle order rather than the names. The camera opens in initCamera before the decode handler is created. startPreview runs when the handler is built, with state set to 2. Auto focus is requested again only while state is 1. A restart message starts decoding only from state 2. shutdown sets state to 3 and stops the preview before it posts the quit message, and the camera is released on pause after the handler is cleared. The viewfinder should still draw nothing when the framing rectangle is null. A build with no references left to the old letters also confirms that no call site was missed.